Reader mode (menu action 31) starts on an article page but does not reliably show the article. The page's HTML arrives from the page view as a JSON string, with "<" written as \u003C. The reader should decode it, find the paragraphs, and load readable text.

Today the test only checks that `activity.readTask` is non-null after menu action 31. That proves the task starts, not that the reader ever shows anything. The page view hands back HTML as a quoted JSON string, with "<" written as \u003C, escaped quotes and a literal \n. If the reader does not fully decode that string, it probably finds no tags and no paragraphs, so nothing useful reaches the WebView. The decoding needs a careful look: the outer quotes, \u escapes, \" and \n must all be turned back into real characters before parsing. A naive replace of just \u003C would still leave `class=\"lead\"` broken.

The test should pin the real path end to end. It feeds the task that exact JSON shape, with two paragraphs long enough to count as article text. It then waits for `readTask` to clear and asserts that `getLastLoadDataWithBaseURL().data` contains the paragraph text.